The UI test helper's waiting gives up too quickly on a loaded machine, so slow runs fail tests that would otherwise pass. Tests also have no single way to press back that reaches an open dialog or bottom sheet first, the way Android delivers it.

Right now `waitFor` repeats up to 1000 times. Each pass idles the main looper, checks `cond` and sleeps 10 ms. That makes about ten seconds of sleep plus looper work, and background network or database work on a busy machine can take longer. I am raising the count to 6000, which gives a minute or more. A condition that really is broken still fails, just later. I am putting that trade-off in the doc comment, so nobody shortens the wait again for speed.

Back handling is a second, separate gap. Tests call `onBackPressedDispatcher.onBackPressed()` on the activity directly, which skips a sheet or dialog on top. The new helper works like this: if `screen` is a `DialogFragment` whose dialog is a `ComponentDialog`, it uses that dialog's dispatcher. Otherwise it falls back to the activity's dispatcher, then idles the looper. The dashboard test's `back()` should switch to it. Its behaviour on the dashboard should stay the same, and other tests that press back can probably move over later.